The login screen's listener callbacks use meaningless parameter names. The three text watchers on the URL, user and password fields take `i1` and `i2`, and the database spinner's `onItemSelected` takes `i` and `l`. Anyone reading or extending these callbacks has to look up the Android interfaces to find out what each integer means. The parameters should carry names that match the framework's own meaning for them. The behaviour of the screen must not change. This is a readability cleanup only.

LoginActivity attaches an anonymous TextWatcher to each of editTextUrl, editTextUser and editTextPassword. The beforeTextChanged and onTextChanged methods of all three have empty bodies, and their last two integer parameters are called i1 and i2. The onItemSelected method that handles the database list takes `int i, long l`. It reads the choice through list.getSelectedItem() and then clears the background of the view when the view is not null. None of these placeholder names says anything. That becomes a real problem because the two TextWatcher methods order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The same name i2 therefore means different things in the two methods.

I will rename the parameters to the names the Android interfaces document: count and after for beforeTextChanged, before and count for onTextChanged, and position and id for onItemSelected. I am keeping the names exact, not inventing descriptive alternatives, so they line up with the framework documentation. I am also leaving charSequence and adapterView unchanged, because those names are already clear.

Java ignores parameter names when matching overrides, so the @Override annotations still resolve and nothing outside these methods depends on the names. The text-change bodies are empty, and onItemSelected reads from list, not from its index parameter, so no method body needs editing. There is no behaviour to test. A successful compile, plus a quick check that the afterTextChanged bodies and the spinner selection still behave as before, is enough.